ItemList no longer fits the APIs it calls. ElementList's elements are now read through getValues, the lenient cast helper is now castOrNull, and RtpEncodingSet.findEncodingByIds now returns SourceInfo. The class needs to compile and behave as before against these APIs, so callers still get the first matching entry for a set of ids.

Today fromDescriptor tries to cast the descriptor to an ElementList and returns null if that fails. Otherwise it builds one RtpEncodingSet per element, in order, through RtpEncodingSet.fromSessionDescription. findByIds walks the sets in order and returns the first non-null result of findEncodingByIds. The surrounding APIs have changed. The null-returning cast is now called castOrNull, ElementList exposes its contents through getValues, and findEncodingByIds yields a SourceInfo rather than an RtpEncoding. So this class no longer compiles against them. Related code in QualityReport moves from test to isEquivalentTo in the same way.

I am only renaming the calls and changing findByIds to return SourceInfo. The logic stays the same: null for a non-list descriptor, null when there are no items or nothing matches, first match wins. I need to use castOrNull specifically and not some throwing cast, because the documented null return depends on it. The callers of findByIds probably expect RtpEncoding and still need a look. A test should cover a non-list descriptor giving null, the set order matching the element order, and the first matching set winning when several match.